In the exhibitor-loading block of InterActiveSingleton, the local variables still carry names that look copied from an event-info loader: the model is called EI and the file path InfoPath, even though they hold an ExhibitorsModel read from Exhibitors.json. This misleads anyone reading or extending the code. Rename them so they match what they hold, with behaviour unchanged.

This block builds a File under the app's files directory at EventKey/Exhibitors.json and opens a FileReader only if the file exists. It parses the file into an ExhibitorsModel with gson, catching JsonSyntaxException and JsonIOException, and then walks getExbList() and each exhibitor's booths that pass NetworkCheck.nullCheck on getImageMapCoordinateKEY(). The names EI and InfoPath suggest the "Info" model and file, which makes it easy to mix up with other loaders, so I am renaming them to EM and ExbPath.

This is a pure rename. It has to cover every use in the block: the exists() check, the FileReader constructor, the gson assignment, the null check, the getExbList() check and the for-each loop. I will also check further down the block for any later reference I might miss, because a leftover one would break the compile. Nothing outside this block should depend on these locals. No new test is needed; the existing behaviour, a null model when the file is missing or malformed and booth iteration when it parses, should stay exactly as it is.